The date-range comparison text in DateCodes no longer compiles. The cursor objects returned by DocumentModel.getCursors() now expose their range bounds under different accessor names, but formatComparison still calls getStart() and getEnd(). The comparison of the first two cursors' date ranges needs to build again and produce the same text as before. That means start and end formatted with separators and time, and an empty second end still shown as "... ". Until this is fixed the module fails to build.

Both overloads of formatComparison read the start and end of the first two cursors through getStart() and getEnd(). They pass each value to formatDateWithSeparators with true, then replace an empty second end with "... ". The cursor type now names these bounds getFrom() and getTo(), so the old calls no longer resolve. Many other files are moving to renamed or retyped APIs at the same time, and this call site is one of those that has to follow.

The fix is to call getFrom() and getTo() in the same places and change nothing else. I could add a small helper or keep the old names as aliases on the cursor class, but the cursor class is not mine to reshape here. Aliases would also leave two names for one concept. The private two-argument overload is marked unused and ignores its includeTime flag, since it always passes true. I'll give it the same rename so it still compiles, and leave its oddities alone rather than widen the change.

Edge cases are unchanged. The method still indexes cursors 0 and 1, so callers must supply at least two cursors, as the doc comment says. The empty-second-end substitution also stays as it is. I should search the rest of the project for other getStart() and getEnd() calls on cursors. A test should build a model with two cursors and check the formatted output. One case should have a null or empty second end and confirm the "... " placeholder appears.